The profile row click handler and its sibling click actions extend and call helpers with cryptic single-letter names (`l`, `k.e`), which makes them hard to read and maintain. They should use the standard Kotlin runtime types and null checks, with identical click behaviour.

Today `ProfileClickAction` extends a class called `l` and null-checks the clicked view with `k.e(view, "it")`. Then it passes the captured profile's `getId()` and `getKidMode()` to `onProfileSelected` and returns `Unit.INSTANCE`. The names `l` and `k` say nothing about their role. From the way they are used, they probably play the part of the Kotlin lambda base class and the parameter null check. The clearer path is to reference `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` directly. That way the class reads like ordinary Kotlin-interop code.

The same pattern is in the avatar, create-profile, migration store, forgot-password and avatar-picker actions, so they should be switched together. Some of those also use other unclear helpers for navigation, bundles and pairs, and those need mapping to their real `androidx` and `kotlin` equivalents. The behaviour must stay the same: a null view still fails the check with the name "it", and the listener still gets the same id and kid-mode values. A test should click a row and assert that the listener receives that profile's id and flag.